MainPresenter no longer lines up with the rest of the main screen. The model classes now live in the `com.galbevel.giftcard.model` package under new names. The View2 contract and the data source have settled on their own method names. The presenter, however, still imports the old model types and calls view callbacks that View2 does not declare, so the main screen cannot build. The presenter should use the current model types and call only the methods that MainContract.View2 defines. Each result must reach the same screen reaction as before, so registration, config, points, payout and exchange keep working.

Today the presenter imports AppConfig, UserProfile and ServerResponse from the old makemoneyv1 model package. Every subscription except the ProcessResult ones is typed on those classes: the `h_2<UserProfile>` callbacks, the `h_2<AppConfig>` one for config, and the `h_2<ServerResponse>` one for the exchange. The results go to view methods such as onRegistered, onConfigLoaded, onPointsUpdated, onTypeFourPointsUpdated, onPointsByIdUpdated, onPayoutRequested, onPurchaseVerified, onExchangeLoaded and showMessage. View2 declares none of these except showMessage, and that one is becoming showError. View2 now takes Profile, ConfigResponse and ApiResponse. It exposes saveAppConfig, showUserProfile, showRewardPoints, showRatingIncrease, showPointIncrease, showRequestSuccess, showServerResponse, showBuySuccess, showError, showLoading and hideLoading. MainActivity implements View2, so the presenter is the odd one out.

The fix is a mapping, not a redesign. Each result handler except the last keeps its own flow of hiding the loading state and then handing the result to the view; only the target changes. The registration result goes to showUserProfile, and the config result to saveAppConfig. The fetchPoints result keeps its split on `type.equals("4")`: the "4" case goes to showRatingIncrease and every other type to showRewardPoints. References go to showRewardPoints. Payout goes to showRequestSuccess, points-by-id to showPointIncrease, and the exchange result to showServerResponse. The purchase check still fires only when `getProcess() != 0`, and it now calls showBuySuccess. The last handler still reacts only when `getProcess() == 1`, and it now passes `getMsg()` to showError, because showMessage is gone from the contract. I could add thin adapter methods on the view for the old names instead, but that would leave two vocabularies in one screen. The contract already picked its names, so the presenter should follow it.

The repository calls the presenter makes already read fetchConfig, fetchPoints, fetchReferences, fetchPointsById, requestPayout and exchangeRewardPoints. MainDataSource is settling on those names, so those call sites stay as they are; only the generic types around them change. I also rename loadConfig to loadAppConfig. That means the Presenter interface in MainContract and any caller, probably MainActivity, need a look to confirm they use the new name. One thing I want to double-check is requestPayout. The presenter passes (email, money, methodId), but the data source declares (package_type, paypalEmail, fee). The types must line up, or the call will not compile.

The model swap itself has a catch. I am assuming Profile, ConfigResponse and ApiResponse carry the same data the old classes did. The activity now reads `getPoint()` where it used to read `getTotal()` on the realm entry, so the new models are not pure renames everywhere. For the three types the presenter touches, it only forwards the objects and never reads a field. ProcessResult keeps its name and is only re-imported, and the presenter still relies on its `getProcess()` and `getMsg()`. Those accessors need a check in the new package.

Some parameter names stay as they are, like `userProfile`, `appConfig` and the capitalised `ServerResponse` in the exchange callback. They are local names, so they do not affect behaviour. I leave them alone to keep this change about types and routing.

A test should use a mocked View2 and a stubbed repository. For each call it should check that hideLoading runs and then exactly the expected view method runs with the emitted object. It should cover fetchPoints with "4" and with another type, to pin the branch. It should cover the purchase path with process 0, where nothing is shown, and with a non-zero value, where showBuySuccess runs. It should also check that the process-1 path passes the server message to showError unchanged.